Tapping a ZoomableImageView never triggers its click listener, because the view takes every touch gesture for dragging and zooming. A quick tap that barely moves should count as a click, while drags and pinches keep working as they do now.

Right now onTouchEvent handles the whole gesture and returns true, so move and up events keep arriving. On ACTION_UP or ACTION_POINTER_UP it only sets mode back to NONE. Since the view consumes the gesture itself and never calls performClick, a listener set with setOnClickListener never fires. I don't want to hand events back to super, because the drag and scale logic depends on owning the stream. The plan is to compare the up position with the stored start point. If both axes moved less than a small threshold, a new CLICK constant of 3 pixels, I call performClick. That also keeps accessibility click handling consistent.

There are edge cases. The threshold is in raw pixels, so on dense screens it is tight. ACTION_POINTER_UP during a pinch could also count as a tap if the start point happens to be close, which is worth a look. Callers that want tap behaviour, probably elsewhere, will set a click listener. A test should check that a down/up pair within 3 pixels fires the listener once, and that a longer drag does not.